Connection-request activity notifications should open the profile of the user the activity actually names, and their text should show that person's proper display name rather than a raw name field. Today the target and wording can point at the wrong person or show a poor name.

Right now `ConnectionActivityMapper` takes `activity.request.baseRequest`, converts it with `baseRequestDataConverter`, and passes only that to `requesterConverter.toProfileTarget`. The notification body then formats `titleAndDetails.detailsRes` with `target.profile.data.name`. The activity already carries `activity.request.user?.basicUserInfo`, so I want the converter to build the profile from that user and return null when there is none. I still pass the converted request because the converter's signature expects it.

A missing user now yields a null target, just like a missing `baseRequest`. I need to check that the code after building the target drops the activity in that case rather than failing. I am switching the body text to `displayName()`, matching the scanned-connection mapper, so both notifications word names the same way. `BaseRequestDataConverter` now lives in `app.request`, so the import changes. Tests should cover three cases: with a user, the target is an external profile built from that user. Without a user, or without a `baseRequest`, no model is produced. The content string uses the display name.